The members-injector classes, PayaReceiptMetaFragment's included, implement and take types with unclear names, et2 and nm3, from a package called unnamed. They should use the standard Dagger MembersInjector and javax.inject Provider types. That way they match what the injection framework expects and the code is readable.

PayaReceiptMetaFragment_MembersInjector holds a provider in mViewModelProvider. Its class comment says each injectMembers call asks that provider again to assign mViewModel. The class implements et2, takes an nm3 in its constructor and in the static create factory, and returns et2 from create. Those names say nothing. From how they are used, et2 probably plays the role of dagger.MembersInjector and nm3 the role of javax.inject.Provider. The ExitFromAppDialog injector already uses a Provider type and calls get() on it. I will switch the imports, the implemented interface, the field type, the constructor parameter and the create return type to MembersInjector and Provider.

I am not adding a local alias or wrapper type, because the sibling injectors (ChequeIdFragment, SatnaFragment, LoginVerifyCodeFragment and others) move to the same standard types together. The rest of the body and its behaviour stay as they are. Callers that hold the result of create as et2, or pass an nm3, will need a look. A test should check that create returns a MembersInjector, and that injectMembers calls get() on the provider each time it runs.